The namespace loader classes for the telvonex libraries are cluttered with casts that do nothing, such as casting freshly constructed function objects to IFn or Callable, re-casting a Symbol field to Symbol, and wrapping a Keyword cast in another Keyword cast. They also carry an import that is only used for one of those casts. We want these loaders to read cleanly and to behave exactly as they do now.

In `capture_arguments__init.load()`, the namespace is switched via `inNsVar`. Then `capture_arguments$loading__6812__auto____3190` is instantiated and invoked through an `(IFn)` cast. Next `nsSymbol` is cast to `Symbol` before comparing it with `coreSymbol`. The transaction body `capture_arguments$fn__3192` is cast to `Callable` before being passed to `LockingTransaction.runInTransaction`. In `__init0`, `warnOnBoxedKeyword` gets a double `(Keyword)` cast. The new function objects are probably already `IFn`/`Callable` through their AFn-style base classes. `equals` is available on any object, so the Symbol cast adds nothing, and one Keyword cast is enough. The only reason `java.util.concurrent.Callable` is imported is that cast, so the import can go.

I limit the cleanup to casts that are plainly redundant and keep every call, argument and ordering unchanged. That includes the outer `(Keyword)`, `(Var)` and `(AFn)` casts on `RT` results, which are still needed or harmless. The same pattern repeats across the sibling loaders: lib, clojure, binding, assertions and edn_json. Some of them also have `((Var)x).setMacro()` on fields that are already `Var`, plus `(Object)` casts on `RT.classForName`. I apply the same edits there so the files stay consistent. A check that each namespace still loads, with its vars bound and macros flagged, is enough to pin behaviour. Compilation alone confirms the types still line up.